When the navigator is about to switch entities, it asks listeners whether the change is allowed. At that moment the model still counts as busy, so a listener that wants to ask the user and save the current entity first cannot do so. Listeners should be consulted as if outside the operation.

Today allowEntityChange simply loops over iListeners and returns false as soon as one vetoes. It is called from inside an operation that has already raised iBusy. A listener's allowEntityChange is the natural place to show a "save changes?" dialog and then save, and saving probably goes through the model too. Because iBusy is non-zero, that work is treated as nested in, or blocked by, the running navigation. My fix is to remember iBusy, set it to 0 for the listener loop, and restore it in a finally block so an exception or early return cannot leave the counter wrong. I prefer this over having every listener work around the busy state. Restoring the saved value, rather than decrementing and incrementing, keeps nested busy levels intact.

In the bar, the quick-search path calls getModel().doQuickSearch(id) directly. It should post the field's action event instead, so it takes the same route as a typed search. The new bar test should cover this end to end. It should answer the save dialog with Yes or No while navigating, then check that the committed state seen through another EntityManager is correct and that the model reports the expected entity afterwards.